The cyclops zombie AI starts its roar combo by looking up an animation with a hard-coded, opaque identifier string. Nobody reading the AI can tell which animation it means, and a change to that identifier would break silently. The roar lookup should name the animation it uses.

In ZombieCyclopIA, when the roar fires, the code resets remainDelaytoNextAttack and remainDelaytoNextRoar and calls baseZombie.execCombo on AnimationInfo.hashAnimation.get with an inline identifier. It then plays sndRoar and stops movement. The identifier is a bare literal. The same cleanup is happening elsewhere in the codebase, where magic numbers and literals such as the alignment 16, level 56 and SDK level 8 become named values. So I want the roar lookup to go through a named animation key on ZombieCyclop, a ZombieCyclopAnims.ROAR entry, rather than the raw string.

The main risk is that the named key must resolve to exactly the same value the literal had. If it doesn't, hashAnimation.get returns null and execCombo probably fails or does nothing. I have to define ROAR with the same identifier. I should also check whether other cyclops animations are looked up with literals and move them too. A test should pin down that looking up ROAR in hashAnimation returns a non-null animation, and that the roar branch still plays the sound and stops movement.